The battle ship-selection screen no longer builds. Its base screen class, the actor class, the game singleton and the button class now use a different set of member names (for example the screen hooks, the actor's position, state and frame fields, and the login-screen fields on the game object), and this screen still refers to the old ones. It needs to follow the current names everywhere so the project compiles again. Its behaviour must stay the same: picking, confirming, repairing, the walk-and-hop animation, touch and keypad input, and the attack messages sent to the server.

Right now the battle menu overrides a set of screen hooks by their old names: initStatics, applyScreenMode, onCommand, onEnter, render and handleInput. It also sets centerButton, leftButton and rightButton. Elsewhere it reads actor fields such as posX, posY, motion, frame, facing and rider, and Game members such as mainScreen, touchMode, pointerPressed, isPointerIn, animTick, frameCount, screenMode and refreshLayout. Other classes now use the newer vocabulary: Actor has its own cinitclone, Hero uses x, y and paint, and ScreenManager overrides onHide, onButton and paint and calls Game.loginForm.show(). So these references no longer resolve. Worse, overrides with stale names would stop being overrides, and the base class would never call them.

I'll rename throughout instead of adding compatibility aliases in the base classes. Aliases would keep two names for the same state and let the hooks drift apart. The sibling screen already follows the new names, so this one should match. The hook mapping is initStatics to cinitclone (the static initializer calls it too), applyScreenMode to onHide, onCommand to onButton, onEnter to show, render to paint and handleInput to handleKeys. The soft-key slots become centerCommand, leftCommand and rightCommand. The super calls have to be renamed as well, or the base behaviour is skipped. The recursive call in the repair branch, where a keypad repair in confirm mode forwards to command 4, has to point at onButton too.

On the actor side, posX/posY become x/y, motion becomes state, frame becomes frameIndex, facing becomes direction, rider becomes vehicle and moveStep becomes moveTowardTarget. This matters most in the update loop, where state 2 plays the walk frames, state 1 moves to the target, and state 5 runs the hop with lift and a snap at frameIndex 5. The numbers and the distance threshold of 12 stay exactly as they are. The Hud.update calls now read the values from Game.loginForm.userField and passwordField. The back command opens Game.loginForm, and the overlay-reset and selection-reset checks compare Game.currentScreen against loginForm.

A few spots need care and are more than plain renames. Game.animTick goes away, and drawOverlay now gets (byte) Game.tick. The arrow bob and frame stepping use Game.tick modulo 5 and modulo 3 where they used frameCount. I'm assuming tick is the same per-frame counter, but that still needs a look. Game.refreshLayout at the end of show becomes Game.resetKeys. I should confirm that this is the intended post-show call and not something with a different effect. The touch select button was built with setBounds(x, y - 92, null, width). Its replacement, place, takes the button's label as the last argument, so I should check place's signature to make sure the label is the right thing to pass.

show clears extraButton alongside the three command slots. With the base class reorganised, that field probably no longer comes from BaseScreen, so I'll declare it as a private Button on this class to keep the null assignment compiling. Other code that used extraButton through the base class may need checking.

For tests, first the class must compile and its hooks must really override BaseScreen's, which an @Override-style check or a call through a BaseScreen reference would confirm. Then I'd run through the behaviour. In phase 0, tapping or selecting a slot should move the ship through states 2, 1 and 5 and end at state 0. With a single ship, the attack should be sent straight away. In phase 1 the ship should snap under the cursor and take it as its vehicle. Touch confirm mode should create one select button per ship, about 92 pixels above it. Entering from loginForm should reset selectedIndex to 0, and entering from screens other than loginForm and ScreenManager should reset the overlay.